The play HUD container names its panel fields after the wrong things. The `SkillButton` is stored in a field called `robotPanel`, the `ItemBar` in `inputPanel`, the `WeaponPanel` in `scorePanel`, and so on. The constructor argument is called "stage" when it is really the map mode. Every caller, including the robot-mode wave logic and the tests, reads misleadingly. The names should say what each field holds, and behaviour must not change.

In `RobotMode`, the skill-charge logic reaches `spawner.owner.towerLayer.robotPanel` for `clearCooldown`, `isCooling` and `tryStartCooldown`. That field actually holds a `SkillButton`, and the real `RobotButton` lives in a field called `itemPanel`. Anyone reading the reset, hint-arming or missile-volley code would assume it talks to the robot button. That confusion is the whole problem. I'm renaming the fields in the HUD container to match their types: `itemBar`, `weaponPanel`, `robotButton`, `healthBar`, `comboCounter`, `skillButton`. The `stage` field becomes `mapMode`, which matches `PlayScene.mapMode` and the tests that branch on mode 1.

I'm doing a plain rename, not adding accessor methods or typed wrappers. That keeps the semantics identical. In `RobotMode`, only the four references to `robotPanel` change, at the reset, the hint check and the volley. The bonusTime logic and the "技能CD中" message stay as they are. The field is still only created when the map mode is 1, so null-safety is unchanged. Callers that check the map mode before use remain correct, though other readers of `stage` still need a look.

The tests reference these fields, so they must be updated too, for example `towerLayer.itemBar.bombButton` and `towerLayer.skillButton.skillButton`. Their existing assertions, such as bonusTime dropping to 9 after a tap, already pin down that behaviour is preserved.